The currency list adapter uses opaque parameter names that make it harder to read and maintain. Both the view-holder creation and binding callbacks take a bare `i`, and the icon lookup helper takes `nat`. That name suggests a nation, but the helper actually switches on the currency code. Readers can be misled into passing a country name. Please make the names say what the values are, with no change in behaviour.

Right now `onCreateViewHolder` receives the view type as `i` and never uses it. `onBindViewHolder` receives the adapter position as `i` and indexes `datas` with it four times. It fetches the icon, coin name, country name and coin number. The existing comment already warns that the icon depends on `getCoinName`, not the country. Yet the helper's parameter is still called `nat`, which points back toward "nation", the very confusion the comment is guarding against. Renaming it to `coinName` makes the signature agree with the only call site, which passes `datas.get(...).getCoinName()`. It also agrees with the doc comment's "currency code". Renaming the callback parameters to `viewType` and `position` matches the RecyclerView framework's own naming.

I considered renaming the helper itself, since `getNationImg` has the same problem. But it is private, and keeping the change to parameters alone keeps it purely local and mechanical. Behaviour is untouched. Unlisted codes still return 0, a null code still throws in the string switch, and every `datas.get` call keeps the same index. Because these are parameter renames inside one class, no other code needs to change. A test would only need to confirm that binding still sets the same icon and texts for a known code such as "USD". Existing behaviour tests, if any, should pass unchanged.